The activity screens configure their windows with bare integers: 1 for the window feature and 1024 for the flags. A reader can't tell that these mean "no title bar" and "fullscreen". Replace them with the named Android framework constants so the code says what it does. Runtime behaviour must not change.

In ActivityMainMenu.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides its title bar and goes fullscreen. The literals only hide that intent. I'll switch to the named constants and import android.view.Window and android.view.WindowManager. The order of the calls stays the same, so requestWindowFeature still runs before content is set.

The same pair of literals appears in the other activities, including ActivityMenu, ActivityBeforeExit, ActivityMain2, ActivityCamera and ActivityAddPerson. I'll apply the same substitution there so the codebase stays consistent. A shared helper in BaseActivity is tempting, but not every activity extends it: ActivityCamera and ActivityAddPerson extend Activity directly. Inline constants keep this a pure readability change. The constant values are identical to the literals, so there is nothing to test beyond checking that it compiles. A quick manual check that the menu still opens fullscreen with no title is enough.